The socket server has three reliability problems. If the TCP server cannot listen, for example because the port is taken, every later start is refused as "start already!". A connection with an unknown request type is never closed. After the first UDP discovery reply, later discovery requests are read into a buffer only as long as that reply. A later start should retry, and discovery should keep working.

Today start() calls startTcpServer() and only then sets mStarted = true. The listening runs on a new thread. When its IOException path fires, it just prints the stack trace and leaves mStarted set, so the server can never be started again. I'll reset mStarted to false in that catch. That only works if the flag is set before the thread is launched. Otherwise the caller's later assignment could overwrite the reset, so I move mStarted = true ahead of startTcpServer(). The client's start() has the same shape and gets the same treatment. In the request dispatch, the default branch of the switch just breaks and leaves the accepted socket open, so I close it there.

The UDP responder assigns the reply bytes to data and calls pkg.setData(data). From then on the packet's buffer is the short reply, and every later receive is cut to that length. I keep the receive buffer intact. The reply goes in its own array, and after sending I call pkg.setData(data) again so the next receive uses the whole buffer. A test should probably pin down three things: a second start succeeds after a failed bind, a second discovery request is received in full, and an unknown request type gets its connection closed.